The personal-center menu logic lives in the QMYQ pass manager, but the general personal page and the local-flavour personal page can't use it under the names they call it by. Both pages should get the same grouped rows, home rows and parsed config as the pass page.

Today QmyqPassPersonalCenterManager exposes its data through three methods. getGroupedItems returns the menu as a list of groups, getHomeItems returns only the home rows, and parseUserCenterConfig turns the config string into rows. The other personal pages now being wired up, PersonalActivity and probably the local-flavour page with its grid adapter, call this under different names. Examples are "groups", "personal center list" and "parse config". PersonalFunctionAdapter has the same mismatch, and it is getting matching aliases plus routing to PersonalActivity.handleMenuClick.

Renaming the existing methods would break the pass page, which already calls them. So I'm adding thin aliases that only delegate: getGroups and getPersonalCenterGroups call getGroupedItems, getGroupItems and getPersonalCenterList call getHomeItems, and parseConfig and parsePersonalCenterList call parseUserCenterConfig. No logic is copied, so every name returns exactly what the original returns, including for empty or null config. A test should check that each alias matches its original for the same input. PersonalActivityTest should also check that the page renders the rows and handles taps.